The health record chart screen shows misleading data. When several records fall in the same group, the plotted value is not their average; the result depends on the order the records arrive. If any record in the server response is malformed, the chart silently stays empty and the detail texts keep stale numbers, with no message to the user. Switching quickly between chart views can let an older response overwrite the newer one. The chart should plot the true per-group mean, ignore out-of-date responses, and tell the user when loading fails.

Both chart-loading callbacks in this fragment, the month one and the week one, post to `Constants.URL_ADULT_GET_ALL_HEALTH` and build the graph in the response callback. Three problems sit in that flow. Grouping in the week path keeps one value per key in `dataMount2` and merges each new record as `(data1 + old) / 2`. That is a running pairwise mean, so 200, 100 and 300 plot 225 instead of 200, and the result depends on order. Both `catch (Exception e)` blocks are empty, so any `JSONException` from a missing field or a non-numeric group key leaves the user with nothing and no explanation. In the month view, `tv_detail` and `tv_detail1` also keep their old values. Finally, nothing ties a response to the request that produced it. If the user triggers one view and then the other, whichever answer lands last wins, even if it is the older one.

For the averaging, I keep `dataMount2` as a running total and add a parallel `dataCount` list. I append to `dataCount` wherever `dataMount2` gets a new entry, and increment it wherever a record merges into an existing key. The division happens only when the `DataPoint` values are built, as `dataMount2.get(i) / dataCount.get(i)`. It stays integer division because the field is an int, so fractions still drop, but the mean is correct and order-independent. I considered accumulating a double instead, but the labels and the surrounding code treat values as ints, and a parallel count is the smallest change. The loop's local `currentValue` and `total` now read totals rather than means. They look unused, but I should check that nothing later relies on them.

For stale responses, I add an int field `requestSeq` that each method increments before posting. The callback captures the value as a final `seq` and returns right after logging if `seq != requestSeq`. That covers interleaving between the two methods and repeated calls to the same one. A single counter suits this better than a cancellable request, because I don't know whether `ServiceConnection` supports cancellation. The early return comes before parsing, so a discarded response never shows an error dialog.

For failures, each catch now logs with `Log.e` and shows `UtilApps.alerDialog(context, ...)` with a retry message. In the month path it also resets both detail texts to "0 mg/dL" so stale figures don't linger. The week path doesn't touch those texts in the lines I'm changing, so I leave them alone there. I should confirm `context` is non-null when a callback arrives after the fragment detaches. That probably needs a look, but it is outside this change.

While in these blocks, I notice the series probably gets added to `graph` further up the success branch as well as by the trailing `graph.addSeries(series)`. That would draw it twice, so I drop the trailing call in both methods after confirming the earlier one exists. I also update the explanatory comments about the catch behaviour and the averaging so they describe the new behaviour.

A test should pin down a few cases. Three records with the same key and values 200, 100, 300 should plot 200 in any order. A record with a missing or non-integer field should produce the error dialog, and in the month view both detail texts should read "0 mg/dL". Firing the month request and then the week request, with the month response arriving last, should leave the week chart in place.